FAQFragment is still written against the old base-class and injection APIs: it uses a generic inject call on the instance holder, reads a navigator property from the navigation manager, looks up child views with the old finder, and opens deep links through the old helper. Those APIs are being replaced project-wide, so the fragment needs to move onto the new ones. It should keep the same behaviour: loading starts in onCreate, error and loading views are resolved the same way, and deep link targets still open.

Right now FAQFragment calls InstanceHolder.instance.inject(this) in onCreate. That call has to run first, because the view model factory comes from it, and loading starts right after so that a view rebuilt from the back stack reuses the loaded result. getPresenter casts navigationManager.navigator to PresenterBase. getErrorView and getLoadingView try the stub id first, then the inflated id, using findView. The PML listener forwards onOpenTarget to openDeepLink and ignores every other action. Sibling fragments such as EditBusinessFieldFragment and CheckoutPaymentFragment are already moving to InstanceHolder.getInstance() with a per-type inject method, navigationManager.getHost(), and handleDeepLink, so this fragment has to follow or it probably won't compile once the old members are gone.

The plan is a mechanical rename that keeps the order of calls. injectFaqFragment(this) still runs before the factory is used. The stub lookup still runs before the inflated lookup, now through findChildView. onOpenTarget becomes a block body that calls handleDeepLink. I'd rather not assume it returns what the interface expects, so the block body avoids depending on its return type. I still need to check that the holder has injectFaqFragment and that it fills viewModelFactory. A test should confirm that loading starts in onCreate, that the stub id wins over the inflated one, and that a deep link target reaches the host's handler.